The reader tests for enhanced content and image zoom fake what the page holds: they return a canned hidden-block snippet and write a placeholder picture into the book folder at run time. The test book they open should carry that content itself: a hidden enhanced block and the picture in its first chapter. That way the tests check real chapter content rather than stubs. Once the book's first chapter grows, the library job tests that count indexed paragraphs must expect the new total, or they will wait and fail.

The library job tests wait until the search index holds a set number of paragraphs for book 3101. Today they expect 9, on the basis of three chapters with three paragraphs each. The same number appears in three places: the single download, the download of both books, and the discover flow that also waits for a notification. The reader tests probably open this same book through openQuietGarden. I am changing them to read the hidden block's HTML from the loaded chapter's own data and to rely on the EPUB shipping images/rose.png. That means chapter 1 of the fixture now has a heading, four paragraphs, and then the hidden block, which is why the block prefix becomes p6.

With that fixture, chapter 1 has five paragraphs and the other two chapters still have three each, so book 3101 indexes 11 paragraphs. Book 3102 is a different fixture and stays at 9, so only the counts for 3101 change. The TOC and document assertions (four TOC items and "ch1.xhtml" first) are left as they are, because the chapter structure does not change.

I am not loosening the wait into a "greater than zero" check. An exact count is what proves indexing finished and covered every paragraph, including the ones next to the hidden block. I also update the comment so it explains where 11 comes from. What the tests should pin down is that indexing has ended for 3101 and the count is exactly 11, with 3102 still at 9 when both books are downloaded.